In MainController, the field holding the viewed-word history is called `sessionCache`, and its accessor is `getSessionCache()`. Both actually hold a `HistoryStore`, which records search results and is saved when the session pauses. The names suggest a generic cache and mislead readers, especially next to the bookmark store. The field and accessor should be named after what they hold, with no change in behaviour.

The controller keeps a `HistoryStore` in a field named `sessionCache`, reached through the synchronized `getSessionCache()`. Its doc comment already calls it the history of viewed words. Every use treats it as history. On catalog load it is created, opened, attached and synced. `pauseSession` saves it when it is non-null. When a search-type item is selected, it is opened and the resolved word item is added. The only problem is that the name hides this purpose, so I'll rename the field to `historyStore` and the accessor to `getHistoryStore()`, matching the type and the local `BookmarkStore store` nearby.

This is a pure rename inside the class. The null check in `pauseSession` and the synchronized accessor stay as they are. So do the open-then-add order and the isSearchType gate. The accessor is private, so no callers outside the file should break. I should still search the project for any reflective or string-based reference to `sessionCache`, which I doubt exists. Existing tests covering history recording and saving on pause should pass unchanged. No new test is needed beyond confirming the build compiles and that history still persists after a pause.